When the phone is turned by hand, the video player goes full screen, but its fullscreen state is not kept. The next tap on the cover button then does the wrong thing instead of leaving full screen. One tap on the cover button should always undo full screen, however it was entered.

At present, ensureReceiver reads isFullscreen, calls exitFullscreen or enterFullscreen, and only then flips the flag. A comment notes that the flip comes after the call. The flag is therefore only correct when fullscreen is entered through ensureReceiver. enterFullscreen is also reached by turning the phone. On that path nothing sets isFullscreen. The player ends up full screen while the flag still says it is not, so the next cover tap calls enterFullscreen again rather than exitFullscreen.

The fix is to have enterFullscreen and exitFullscreen own the flag: enterFullscreen sets it to true and exitFullscreen sets it to false. Then ensureReceiver only branches, and every path agrees with itself. I could instead set the flag in the rotation handler, but any future caller would hit the same gap. The test should check both paths. After a cover tap, the player should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE and have FLAG_FULLSCREEN set. A second tap should bring back SCREEN_ORIENTATION_PORTRAIT. After turning the phone by hand, a single cover tap should return to the normal view.